The test device's Play billing service hands back nothing when the app asks which products it sells, so any screen that lists purchasable items with their prices shows empty in host tests. Tests that walk the app as a user does need those screens filled. The service should offer every product the app asks about, at one fixed price, while still keeping the paid and pending purchases a test sets and consuming owned ones as before.

Right now every call to the fake service gets a reply with response code 0. A String argument that matches an owned token is removed and recorded as consumed. If "inapp" appears among the arguments, the reply also carries INAPP_PURCHASE_ITEM_LIST with the owned tokens, and product queries get this too. No reply ever carries product details, so the BillingClient probably reports an empty product list and the app has nothing to show or sell. The class comment says every call other than the owned purchases and consumes succeeds with nothing in it, and that is exactly the gap.

I'll spot a product query by a Bundle argument that has ITEM_ID_LIST. For each id in that list I'll add a details JSON to DETAILS_LIST: type inapp, the id reused as title and name, an empty description, a token made from the id, and one-time offer details of 990000 micros in USD, shown as $0.99. I could keep a per-test map of products the way owned works, but then every test would have to seed products first. Offering whatever the app asks for keeps the tests short, and one price is enough for them. Every product comes back as inapp, so a subscription query would probably read oddly; that needs a look if one turns up. The owned-list branch stays as it is, and I'll update the class comment. A test should open a store screen and see each product's name with $0.99.